Tidy up the player quit, join and revive handlers. A few spots store a nullable lookup in a throwaway local and then call safe-call on it on the next line. This adds noise to code that is already dense with team and dungeon logic. The wanted outcome is shorter handlers whose behaviour does not change.

The quit handler returns early on the main server and drops the player's reviveCache entry. It then assigns event.player.checkTeam() to a local named team and runs team?.let to remove the player and clean up an empty queue. The join handler does the same with its own local team before the reconnect or start branch. Player.revive() stores reviveCache.remove(uniqueId) in p and then calls p?.revive(this, true, true). None of these locals is read again after its single use.

I'll chain the safe-call straight onto the call that produces the value. That means event.player.checkTeam()?.let and reviveCache.remove(uniqueId)?.revive(...). I'm not switching to an explicit null check with an early return. In the join handler that would change control flow around the existing return, and the let style is already the pattern used here. Evaluation order and the single call to checkTeam per handler stay the same. The remove still happens whether or not an entry exists, so move() stops freezing the player in both cases. No other code should need to change. Any existing tests should still pass unchanged.